The community page's layout is supplied through the toolbar hook, `initToolbar`, instead of the layout hook. Only a comment explains that the base class then uses it as content. Its copy buttons call a clipboard helper in the string utilities. I want the screen to follow the same base-activity conventions as the other screens, so layout and clipboard handling sit where readers expect them.

Today CommunityShowActivity overrides initToolbar to return R.layout.activity_community_show. That works only because the base class happens to treat that value as the content layout, which is why a comment is needed to explain it. The other activities that did the same, AboutActivity and the Aex author screens, are moving to getLayoutId, and the new SuggestActivity uses getLayoutId from the start. So this screen should override getLayoutId too. The misleading comment then becomes unnecessary.

The three copy handlers for the public WeChat, WeChat and Sina texts call StringUtil.copyToClipboard. StringUtil is being reduced to pure string helpers, isEmpty and join, with no Context. So the clipboard call moves to AppInfoUtils.copyToClipboard with the same (this, trimmed text) arguments. Copying still trims the text, and an empty text still copies an empty string. I need to check that AppInfoUtils really exposes that signature, and that BaseActivity now takes the layout from getLayoutId. A Robolectric test should open the activity, confirm the layout inflates, click tv_wx_copy, and assert that the clipboard holds the trimmed WeChat text.